The device-linking screen misbehaves during scanning and linking. The scan never really ends: it stops on the first accepted result, and the timed stop starts it again. The list fills with devices that are not ours, and a device with no name can crash the screen. Linking a module that offers only generic services crashes. A module with three or more characteristics gets the wrong one picked. A disconnect with no dialog open crashes, and leaving the screen can leave a scan or a delayed callback running. The scan should list only named "YD" devices and end after its set period, and none of these cases should crash.

Right now the scan callback in LinkTankerActivity accepts a device when it is not yet in the list, or has a non-empty name, or has a name containing "YD". With ORs almost everything passes. When a device is already listed and sends no name, the code reaches currentDevName.contains on null and throws. The check should be a plain AND: not listed, named, and containing "YD". The same block also calls stopScan on the first accepted result, so one result ends the scan and the user never sees a second pump. I'll drop that call and let the timer end the scan.

The timer itself is broken. The comment on stopScanRunnable says so plainly: it calls startLeScan with the same callback, so the "stop" restarts scanning. I'll have it call stopScan, which is probably where the scaning flag and the adapter's stopLeScan are handled together. Routing through stopScan is better than calling stopLeScan on the adapter directly, because that would leave the flag out of step.

In the message-3 handler, getServices().get(0) assumes at least one stored service. A module that offers only the generic services probably ends up with an empty list after prepareData, and then get(0) throws. I'll return early from that case when the list is empty. The characteristic choice also misbehaves: it appends the virtual USR characteristic and then takes index 2. That is the virtual one only when the device has exactly two real characteristics; with three or more it picks the device's third. The intent is the virtual characteristic, so I'll set the local object directly instead of counting positions. Notify and write keep sharing that one object.

Two lifecycle gaps remain. The disconnect broadcast calls progressDialog.dismiss() without a null check, and a disconnect can arrive before any dialog exists, so I'll guard it. onDestroy only unregisters the receiver. A scan still running keeps delivering callbacks into a dead activity, and dismssDialogRunnable stays posted on handler. So onDestroy should stop the scan if scaning is set and remove that runnable. BluetoothActivity has the same scan-filter, timer, disconnect and destroy faults, and it needs the same fixes.

Tests should feed scan results through the shadow adapter's LE callbacks. They should cover a nameless device, a non-YD device and a YD device answered twice. Only the YD device should be listed, once, with no crash. The scan should stay running after the first result and end once the scan period passes. A module that offers only one plain service when linked should not crash the message-3 path. A disconnect broadcast with no dialog should be harmless. Destroying the activity mid-scan should leave no scan callbacks registered.